The view model behind the reservation usage screens has moved to a new package and name, so the refuel step binding no longer compiles: it still imports, stores and accepts the old type. The binding should use the relocated view model so the refuel pager screen builds and binds again.

RefuelStepBinding extends PagerBinding and reads this.viewModel in its rebind method alongside the ConfirmReturnViewModel stateModel. It overrides setViewModel, which stores the model before a rebind is requested. All of this is typed against app.rental.using.ReservationUsageViewModel. The view model now lives as using.UsingViewModel. PagerBinding's field and abstract setViewModel need to move to the new type as well, and the override here must match that signature exactly or it stops overriding. So the import, the local in the rebind method and the setter parameter all switch to UsingViewModel.

I keep the local and parameter names, reservationUsageViewModel, so the long binding body stays untouched. Renaming them would be noise, and a type alias is no option in Java. The dirty-flag bit and property id logic stays as it is. The same swap applies to the other bindings, the fragments and the Koin module cast. A compile of the module is the real check. A test should set a UsingViewModel via setViewModel and confirm the pager views bind.